parseConfigs in IntranetLoginWSControl crashes with a NullPointerException when the response XML parses but has no "result" element. Callers should get an empty map in that case rather than an exception, so a config-less or error response does not break the login flow.

Right now parseConfigs takes doc.getElementsByTagName("result").item(0) and calls getChildNodes on it directly. When the document has no "result" tag, item(0) returns null and the call throws a NullPointerException, and the Javadoc even spells that behaviour out. The null check on doc only covers XML that fails to parse. It does nothing for a well-formed response that lacks the element. So callers get a crash where an empty map would serve them better.

I keep the single resulsts variable and only take the first result's children when getLength() is greater than zero. Otherwise I leave it as the empty NodeList, so the loop runs zero times and the empty LinkedHashMap comes back. The other option, returning early, would add a second exit path. I update the Javadoc to say the map is empty when there is no "result". A test should check three things: XML with no "result" yields an empty map, not an exception; a normal result still maps tags in order; and a repeated tag still keeps its first position while its later value wins.